The master ranking screen reaches into the BGA adapter library through single-letter names: listener interfaces such as cn.bingoogolapple.a.a.g and cn.bingoogolapple.a.a.k, setters called a(...), a wrapped-adapter accessor rA(), and callbacks c(...) and a(...). The ranking screens and their siblings are moving to the library's readable API, and this screen should move with them. Behaviour stays exactly the same: row taps and child-view taps still open the same user, and the header and scroll handling for the "0" case still apply.

Right now MasterRankActivity implements two interfaces with opaque names, g and k. It registers itself on MasterRankAdapter through overloaded a(...) calls, using casts to pick which listener each call sets. When lastWeek is "0" it adds a header view and gives the RecyclerView the wrapper returned by rA(). Its row-click and child-click callbacks are c(...) and a(...). Sibling activities like MutualRankingActivity and RedPacketReceiveDetailActivity are switching to BGAOnRVItemClickListener, BGAOnItemChildClickListener, setOnRVItemClickListener, setOnItemChildClickListener and getHeaderAndFooterAdapter(). Once the adapter base uses those names, the old ones will probably no longer compile here.

Judging from how the siblings are mapped, k becomes BGAOnRVItemClickListener with c becoming onRVItemClick, and g becomes BGAOnItemChildClickListener with a becoming onItemChildClick. The named setters remove the need for casts, because each one takes a single listener type. I rename only the callbacks and keep their bodies as they are, so the list lookup, the null checks and the user navigation do not change. The header path still passes getHeaderAndFooterAdapter() to the RecyclerView, so header rows stay wrapped. The other branch is left alone, along with its light status bar and white background.

One thing needs a check: the positions the new callbacks receive must still index into list the way the old ones did. If the header shifted them, the wrong user would open. The project should build cleanly against the renamed library. A manual or UI test should tap a row and a child view in both lastWeek modes and confirm the correct user's page opens. Other activities using the old names still need migrating.